The drive alerts list adapter does not compile against the androidx RecyclerView and core libraries the app builds with. It extends `RecyclerView.g` and uses `RecyclerView.b0` as its view holder type. Those are not names in the public RecyclerView API. It also takes colours from a `ColorCompat` class imported from an `unnamed` package. The adapter, and the other list adapters that follow the same pattern, should build against the standard public androidx API. Until that happens, the alert list and its day-of-week colour states cannot be built or maintained, and any behaviour change risks breaking it further.

At present `DriveAlertsAdapter` declares `extends RecyclerView.g`. Its `onCreateViewHolder` and `onBindViewHolder` signatures, and the cast in the case 24 branch of its dispatch method, all use `RecyclerView.b0`. Every text colour comes from `ColorCompat.getColor(context, ...)`. That covers the alert status label and the seven day labels, which are set to `DA_Active_grey` in cases 38 and in the day switch and to `DA_Inactive_grey` in case 39. The lazily created singleton in case 37 reads and writes `InstanceHolder.instance`.

None of these names match the public androidx API. RecyclerView exposes `Adapter` and `ViewHolder`, and the `getColor(Context, int)` helper lives on `androidx.core.content.ContextCompat`. The file already uses `androidx.recyclerview.widget.RecyclerView` elsewhere, so the only thing wrong is the short member names. I'm changing the superclass to `RecyclerView.Adapter`. I'm also changing every `RecyclerView.b0` in the two overrides and the case 24 cast to `RecyclerView.ViewHolder`. Finally, I'm replacing the `unnamed.ColorCompat` import and its calls with `ContextCompat`.

`ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a resolved colour int. That makes it a direct swap with no change at the call sites beyond the class name. The other choice the code hints at is keeping a local `ColorCompat` wrapper. That would leave a non-standard class nobody else needs, and the sibling `DriveAlertAdapter` is moving to `ContextCompat` at the same time. Using one helper everywhere keeps the two alert adapters consistent.

The `InstanceHolder` field is a separate rename, from `instance` to `sharedInstance`. The field is declared elsewhere, so it probably needs a matching change in `InstanceHolder` itself. I still need to look at every other reader of that field and update it too, or the build just moves its error somewhere else. I'll treat it the same way as the other renames. The null check, the creation of a new `SharedInstance` and the returned value stay exactly as they are; only the field name changes.

Several other adapters follow the same pattern: `VehicleShareAdapter`, `PlaceSearchAdapter`, `LocationLayerAdapter` and `DriveAlertAdapter`. Each needs the same superclass or view holder changes, or in `DriveAlertAdapter` the colour changes, so the module builds as a whole. `LocationLayerAdapter` also calls `CustomRecyclerView.handle`, which becomes `dispatchStatic`, so that declaration and its other callers need a look. The dispatch codes, such as 439326, 334274, 286504 and the day indices 0 to 6, are not touched, and neither is which colour resource each branch uses.

Most of the check is that the module compiles with no references to `RecyclerView.g`, `RecyclerView.b0` or `unnamed.ColorCompat` left. Beyond that, a test should create the adapter and confirm that `onCreateViewHolder` returns an `AlertViewHolder2`. Binding a position through `onBindViewHolder` should route through the case 24 cast without a `ClassCastException`. After the case 38 path, all seven day views should carry the resolved `DA_Active_grey` colour, and after case 39 they should carry `DA_Inactive_grey`. A last check should confirm that the case 37 path returns the same `SharedInstance` on repeated calls.